The photo-upload step of the card wizard is behind the other wizard screens. They have moved to the newer binding classes, RxJava 3 and the renamed host-listener and snackbar helpers, but this fragment still uses the old ones, so it probably no longer builds. Its Glide request is also written as a chain of unclear one-letter calls that nobody can read. Bring the screen in line with its siblings. Keep its behaviour: a spinner while the photo loads, the default avatar on failure, and a freshly fetched photo each time rather than a cached one.

Today the fragment imports FragmentPhotoUploadBinding from the old databinding package. It assigns photoViewModel as a property, takes its schedulers from the RxJava 2 packages, and reports progress with getListener().setProgress(80). It shows errors through an extension call on binding.root. The other wizard fragments now use app.binding3 classes with setter methods, the rxjava3 packages, updateProgress, and a showErrorSnackbar(view, message) function. Those old names are probably gone, so this file has to follow.

For the binding I'll import app.binding3.PhotoUploadBinding with an alias to the old name. That keeps every other reference in the file unchanged, the same way ChildrenFragment handles it. The view model goes through setPhotoViewModel(...) because the new binding probably exposes a setter rather than a property. photoPresenter and lifecycleOwner stay as assignments, so I still need to check that the new class has a photoPresenter property under that name. In the event handler the `.show()` on the next line must keep chaining onto the snackbar that showErrorSnackbar returns. The dismiss branch stays on onPhotoMissing(). For Glide I'll write the intent out plainly: placeholder with the CircularProgressDrawable, error with R.drawable.ic_default_avatar, DiskCacheStrategy.NONE, skipMemoryCache(true), and listener(this), since the fragment implements RequestListener<Drawable>. I don't know what the current one-letter calls resolve to, so I'll check that they match this intent before replacing them.

Turning off both caches means every view creation reloads profilePhotoUrl. That is wanted here, because a new upload may sit at the same URL and a cached bitmap would show the old photo. It costs a network fetch each time. A test should pin down that progress 80 reaches the listener, that the dismiss event calls onPhotoMissing, that an error event shows a snackbar with its message, and that a failed load falls back to the default avatar.